The account test in SdkAccountTest still exercises CustomImageView: it builds a bitmap-backed Canvas, lays the view out, draws it, switches it to the SELECTED state and draws again. That part should come out of the test so the test covers only the account dialogs and web window it is about, without depending on drawing CustomImageView.

The test method's last assertion checks that CustomWebSiteWindow's "pwv" field holds a WebView. It then creates a 100 by 100 ARGB_8888 Bitmap, wraps it in a Canvas, constructs a CustomImageView against the game activity and lays it out. It draws the view, calls setState with CustomImageView.State.SELECTED and draws once more. Nothing in that block asserts anything. It only runs the drawing code, so it adds a dependency on CustomImageView and its State enum without checking any outcome. I want this test to cover only the account flows.

I'll delete that block and leave the web window assertion as the last statement. The imports of Bitmap, Canvas and CustomImageView then have no users in this file, so they go too. No other code changes. Whether CustomImageView's drawing still gets covered somewhere else needs a look. If it matters, it belongs in its own test with real assertions.